A player record cannot be serialized today. Giocatore is Serializable, but its nicknames (Giocatore.Soprannomi) are an inner class that is not serializable and holds an implicit reference to its enclosing player. Writing a Giocatore that has nicknames to an object stream therefore fails. Passing a player, nicknames included, between screens needs to work. A nickname should also be something that can be built on its own, without an existing player to hang it on.

Giocatore implements Serializable, but Soprannomi is a non-static inner class that does not implement Serializable. Its own comment says that creating one needs an enclosing Giocatore instance. When a player holds a list of these nicknames, Java serialization reaches a Soprannomi object, finds it is not serializable and throws. The hidden outer reference would also drag the enclosing player along. Code that builds nicknames has to go through an owner, the way the share test does with g.new Soprannomi(...) on a dummy Giocatore that has no other purpose.

One option is to mark the inner class Serializable and leave it as it is. That keeps the outer reference, which is pointless, and it keeps the awkward construction syntax. I'll make Soprannomi a static nested class that implements Serializable and update its comment to match. From what I know, the fields nickname and description are plain values, and I still need to confirm the third one is serializable too. Every g.new Soprannomi or similar call site, here and probably in the JSON parsing code, has to change to new Giocatore.Soprannomi(...). The dummy player in shareListJoinsNicknamesOrGivesNull then goes away.

For tests, the player card test already loads a player with the nickname "Bomber". Right after checking the nickname list, I'll write that same Giocatore, taken from AppData.getSectionListI(1) row 0, player index 2, to an ObjectOutputStream over a ByteArrayOutputStream. The test fails if serialization throws. The share-list test keeps its existing assertions: null for a null list, null when a list holds a blank nickname, and "A, \nB" for two names. It now uses the new constructor form.